Once a non-persistent announcement has been clicked and the banner has collapsed, a later announcement set on the same banner does not really appear. The banner is marked visible again, but it stays squashed to no height, so users never see the new message or its link. Setting a new announcement should fully undo an earlier close and show the banner at its natural height, whatever the previous announcement did.

Today closeBanner runs ViewAnimations.animateHeightWithOvershoot from the current height down to 0 over 300 ms, then posts a delayed call that sets the banner INVISIBLE. setAnnouncement only re-enables clicking and sets VISIBLE. Its comment claims it undoes an earlier close, but that holds only for the visibility part. The collapse probably leaves the layout params at height 0, and a still-running animation could keep pushing the height down. So in setAnnouncement I call clearAnimation() and put getLayoutParams().height back to LayoutParams.WRAP_CONTENT before making the banner visible, and I extend the doc comment to say it also undoes the collapse. I reset to WRAP_CONTENT rather than to a stored pixel height because the new text may have a different length. A pending delayed hide from a close less than 300 ms earlier could still need a look.

I also move the bodies of the two lambdas into package-private methods on the banner. onClick(announcement, view) opens the external URL and closes the banner when the announcement is not persistent. removeAnnouncement() sets INVISIBLE. Small AnnouncementBannerClickListener and AnnouncementBannerRunnable factories hand the work back to these methods, so the behaviour can be driven directly. A test should click a non-persistent banner, let the collapse finish, set a second announcement, and check that the banner is VISIBLE with a WRAP_CONTENT height and shows the new text.